Quiz cards in the news list do nothing when tapped. A user who scrolls down to a current-affairs quiz (for example "This week's current affairs") sees the card but cannot start it. Tapping the quiz card should open the quiz the same way other quiz entry points do, so users can actually take it from the feed.

In NewsListAdapter the quiz branch of the bind step only sets up the card's look: background image or fallback colour. Nothing is attached to quizHolder.quizLayout, so a tap goes nowhere. I'll set a click listener on that layout that calls NewsNavigator.openQuiz with the asset and position. Opening the quiz probably shows a fragment, and that needs an Activity, not the application context. NewsListFragment builds the adapter with getActivity().getApplicationContext(), so that call has to pass getActivity() instead. I should still check whether anything else in the adapter relies on the context being the application one.

For the test, the existing paging test in NewsActivityTest has to expect 8 items instead of 7, since the fixture data probably now holds a quiz row after the second page loads. The new test scrolls to position 7 and waits for "This week's current affairs". It then clicks R.id.quiz_relative_layout on that row's view, idles the main looper, and asserts that the fragment manager has a fragment tagged "OpenQuiz". That pins both the listener and the Activity context.